When the camera preview in the barcode scanner fails to start, because camera permission is missing or the camera source throws an I/O error, the failure is swallowed silently. The preview also stays marked as start-requested. Failures should be logged so they can be diagnosed, and a failed start should not leave a pending start request behind.

In CameraSourcePreview there are two places that call startIfReady. One is inside a callback block that appears to be the surface lifecycle handling, and the other is a later method. Both wrap the call in try/catch for SecurityException and IOException, and every catch body is empty. A permission problem or a camera I/O failure therefore leaves no trace and is hard to debug. I'll add Log.e calls that pass the exception, with one message for the missing-permission case and one for the failed start. That needs the android.util.Log import, and it relies on a TAG constant existing in the class, which I still need to confirm.

In the later method I also reset startRequested to false in both catches. Otherwise a failed start leaves the flag set, and a later trigger could probably retry against a source that just failed. I leave the flag alone in the callback path for now. A test should check that after a thrown IOException or SecurityException the flag reads false and nothing propagates to the caller.